Format > Column Width does nothing today. Its action body is only a placeholder. Users need it to open the usual dialog showing the active column's current width in characters. Confirming a value up to 255 should set the width, it should be undoable, and the sheet should refresh.

Right now perform in FormatColumnWidthAction is an empty stub, so the menu item is dead. The sibling actions for standard width and row height get the same treatment: a CalcViewUtil.askNumber prompt and then an undoable change. For the default value I read the active column's width from the ColumnTable at zoom 1f. I convert it to characters through the book's ColumnWidthMetrics and subtract the padding, clamping at 0 so a narrow or hidden column never shows a negative number. The cap is 255. A null answer means the user cancelled, so nothing happens.

Standard width uses RowColumnEdit.record, but here I route the change through the sheet view. sheet.setColumnWidth takes the pixel width from m.toPixels. sv.setColumnWidth(sheet) then supplies the edit that I hand to view.addEdit, and that path probably applies the width across the selected columns; that still needs a look. After that I call revalidateView. A test should check that entering a value and converting it back gives the same pixel width, that undo restores the old width, and that cancelling changes nothing.